The test support code repeats the same app start in several places: launch the splash, wait for it to load, then fill in and submit the login screen. AdsStart, SignedIn and PlayerStart each carry their own copy, and AdsStart's even waits on a different signal. I want one shared start path, including sign-in with any account, so a change to that flow is made once.

Today AdsStart.signedIn brings the splash online, builds SplashActivity, waits up to 20 seconds for "default_network" to appear in the default preferences, and finishes it. It then builds LoginActivity, types the given email and password, clicks btn_sign_in, and waits for the screen to finish. SignedIn and PlayerStart inline the same steps with the demo account. AppStart already has launch() and signIn(), but they return nothing and signIn hardcodes the demo credentials, so callers that need the activity or another account cannot use them. I will make launch() return the SplashActivity (PlayerStart needs it for shadowOf). I will add a signIn(email, password) that returns the LoginActivity, and have the no-argument form delegate to it with the demo account. All three helpers then call AppStart, and their unused imports go.

The catch is the wait condition. AppStart.launch() waits for the user and account LiveData to be non-null, not for "default_network" to be cached. I still need to check that the ad settings are stored by that point, or the ad tests may start too early. signedIn keeps finishing the splash and keeps throwing AssertionError when the login screen has not finished. The existing ad tests that go through signedIn with non-demo accounts should pin this down.